Robolectric tests that extend JobTest leave their activity windows open after each test finishes. Those leftover windows can still run layout during later tests, so one test's views interfere with the next. Each test should end with no windows left open, as ending the app would.

The JobTest base class has an @After hook, stopBackend, that only stops the mock server. Whatever windows a test opened, usually activity decor views added through the window manager, stay registered in WindowManagerGlobal because the process lives on between tests. When the next test runs the main looper, those stale view roots can still get traversals and lay out, and that probably causes cross-test flakiness or errors from views bound to a finished test's state.

I would rather tear them down in this same @After than make every test finish or destroy its activities, because tests create activities in different ways and some may not close them. I get the WindowManagerGlobal singleton, walk getViewRootNames, and call removeView on each root with immediate set to true, so it detaches at once and nothing is left queued for a later looper pass. If no windows are open, the loop simply does nothing. A check worth running is a test that opens an activity, followed by one that asserts getViewRootNames is empty when it starts.